On the settings screen, the font-size picker and the save action do not behave reliably. The selection loop assumes exactly five sizes, so it breaks if the size list is shorter. On save, the size that gets stored may not match the label the user sees. Saving should persist the size shown on screen, just as it does for font type.

When the size dialog opens, LanguageSelectActivity walks indices 0 to 4 over DetailActions.fontSizes. It compares each entry with the text of MenuHelper.fontSizeText and sets AppState.selectedIndex on a match. The hard-coded 5 breaks with an out-of-bounds error if the array is shorter, and it ignores any entries beyond the fifth. I bound the loop by fontSizes.length instead. The existing behaviour stays: if nothing matches, the old selectedIndex is kept.

On save, the font type is read from fontTypeText's current text, but the size is written straight from MenuHelper.selectedFontSize. That field is probably only set by the dialog's click handler, so it can be null or stale. Tests reset it to null at startup, for example. I read it from fontSizeText first, mirroring the font type, so the value saved under the Sorani key is whatever the label shows.

MenuHelper's t1 and t2 are being renamed to fontTypeText and fontSizeText, so the references here use those names. A test should open settings without touching the size dialog, save, and check that the stored size equals the label text rather than null. A second test should check that the dialog preselects the matching index.